When a reader test opens the top menu's "more" menu twice in quick succession, the second tap on the more button is silently dropped. The test then waits for a dialog that never appears and fails. Repeated more-menu use in tests should behave like a user tapping at a normal pace and open reliably each time.

Today moreMenuEntry shows the menus and calls performClick on iv_more straight away. It then waits for moreMenuDialog to have a view and taps the entry. The more button is probably wrapped in a throttle that accepts one click per 500 ms of wall-clock time. So when a test calls moreMenuEntry again within that window, the click is swallowed and waitFor("more menu") times out. I would rather not touch the app's throttle, since it protects real users from double taps. Making the throttle injectable for tests would mean changes outside this helper.

Instead I keep a lastMoreTap timestamp in ReaderBooks. Before clicking, I sleep until 600 ms have passed since that timestamp, which gives some margin over 500. The wait is clamped to zero, so the first call and calls made after a long gap don't wait at all. I record the time right after performClick. Because the throttle runs on wall-clock time, I use System.currentTimeMillis rather than a monotonic clock, so both sides measure time the same way. A test should open two more-menu entries back to back and check that both dialogs appear.